If a photo save finishes before the save screen is up, the screen never shows the result. It keeps waiting on its progress state, the small photo preview stays hidden, and sharing does not work. This can happen whenever saving is fast or the screen is slow to open. When the save screen opens, it should pick up a save that has already finished, show the preview, and let the user share it. Once the screen has dealt with the finished save, that save should not linger to show up again on the next visit.

Today `SavePresenter.start()` only logs that the screen is waiting for the saved photo. The screen learns about the result only from a `SaveFinishEvent` that arrives while it is live. If the event is posted before the activity exists, nothing shows the small photo layout or sets the path that sharing needs. Judging by the test setup, the post goes out after `setup()`, so it is probably delivered live to the subscriber. A save that finishes early is simply lost for this screen.

The fix is in `start()`. It asks the EventBus for any sticky `SaveFinishEvent`. If one is there, it passes its path into the same `onSaveFinished` route the live event uses. Reusing that route keeps the show logic in one place rather than copying it. The event needs to be posted sticky for this to work, and something has to clear the sticky event once it has been handled, or a stale save would show up on the next visit. I still need to look at where `post()` and the removal happen in the other files. If the event is handled both from the sticky read and from a live delivery, `onSaveFinished` has to cope with running twice.

For the test, I keep the `ActivityController` from setup so I can destroy the first activity. Without that, its subscriber would eat or react to the next post. Then I post a `SaveFinishEvent`, build a fresh `SaveActivity`, and idle the main looper for two seconds so the animation can finish. The test checks that `small_photo_layout` is visible and that tapping `other_layout` starts an `ACTION_CHOOSER` intent. It also checks that no sticky `SaveFinishEvent` is left on the default bus.